When an ad click request fails, the error adapter expects a different callback type (`NetCallback2`) from the `NetAction.ResponseCallback` that the request action actually holds. The request path cannot hand its caller's callback straight to the error handler. Failures should reach the same response callback that receives successes, so callers see both outcomes through one interface.

`ErrorCallback` currently stores a `NetCallback2` and reads that field into a local before the `PatchProxy` check. Yet the redirect it sets up already declares `NetAction.ResponseCallback.class` as the first parameter type. The stored type and the declared signature disagree. Meanwhile `AdClickRequestAction` works with a `NetAction.ResponseCallback` and builds its error handler from a separate helper. I will retype the field, the constructor parameter and the local to `NetAction.ResponseCallback`, update the class comment, and drop the `NetCallback2` import. I prefer this to wrapping one callback type in the other: the redirect signature already names `ResponseCallback`, so retyping makes the adapter match what it claims to proxy. It also lets the request action pass its callback in directly.

The request action's comment says the caller's callback may be null. The part of `invoke` after the redirect check still needs a look to confirm it tolerates a null callback before calling `onError`. The existing unboxing of the code to `int` still throws if the code is null. The caller changes with this: `AdClickRequestAction` constructs `ErrorCallback(callback)` and uses a plain lambda for success. A test should check that invoking with a code and an exception calls `onError` on the supplied response callback with the same values. It should also cover the null-callback case.